The developer settings screen's "share logs" button has no test coverage. We need to confirm that tapping it opens a share chooser whose send intent carries the app log as a content URI from the app's own file provider, not a raw file path. Otherwise a regression could break log sharing from test builds without anyone noticing.

The existing test in NewerAppDevSettingsTest already walks the dev settings screen. It clicks buttons, reads the next started activity from the Robolectric application shadow, and checks the privacy opt-out link before it moves on to environment selection. The share logs button is not checked at all. I'll put the new check in that same flow, right after the opt-out assertion, so it reuses the activity already set up.

The click probably doesn't start the chooser synchronously, since preparing the log likely runs before the intent goes out. So I idle the main looper for 100 milliseconds before reading the next started activity. That needs a Duration import. The started intent should be a chooser. I pull its EXTRA_INTENT and assert ACTION_SEND. Then I pin the EXTRA_STREAM to the exact content URI under the fileprovider authority, logs/app.log, which guards both the provider authority and the path mapping.